When a non-premium user taps a VIP server on the map, the code builds an empty anonymous ApiBase object and immediately discards it before showing the offers dialog. The same dead construction appears in the server list adapters. It does nothing useful and only adds noise, so it should be removed.

In the map marker tap handler, the branch for `server1.vip && !BaseServerActivity.premium` creates `new ApiBase() {}`, keeps no reference to it, and then calls `BaseServerActivity.showOffersDialog(context)`. Nothing reads that object, so the only thing it could do is run whatever ApiBase's constructor does. I should check that constructor before deleting the line. If it does no real work, such as a network call, registration or state change, the statement is dead code. The same pattern sits before `showUnavailableDialog` in CityListAdapter and in both branches of ExpandableServerAdapter.

My plan is to delete the construction in all of these places and drop the ApiBase import where it has no other use. Keeping it behind a comment would not help. Behaviour should stay the same: VIP taps by non-premium users still open the offers or unavailable dialog, and other taps still connect. A test should pin down that this dialog routing is unchanged.